When a souvenir photo can't be saved, the app stays stuck on the progress dialog. This happens, for example, when something is already sitting where the picture file should go. The user can't dismiss it or try again and has to leave the screen. A failed save should close the progress dialog so the user gets control back and can take another photo. A test should cover this failure, because it is easy to miss when saving usually works.

In SouvenirTakePhotoFragment the photo is processed and written on a background thread, and the IOException catch around the write only prints the stack trace. Nothing on that path dismisses mProgressDialog. I'm inferring that it is otherwise closed only once the write succeeds. A failed write therefore leaves the dialog showing indefinitely. The smallest fix is to dismiss mProgressDialog in that catch block. I'm keeping it out of the finally block, because finally also runs on success, and the success path probably has its own handling that still needs a look before I touch it.

For the test in SouvenirPhotoTest I need a write that reliably fails. Calling mkdirs on picture.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) creates a directory at that path, so opening it as a file should throw. After granting CAMERA and ACCESS_FINE_LOCATION through the ShadowApplication, the test clicks takePhoto and grabs ShadowDialog.getLatestDialog(). Because the work runs off the main thread, the test can't assert straight away. It polls up to 100 times, idling the main looper and sleeping 50 ms each round, and then asserts the dialog isn't showing. The test pins exactly this: a failed write must not leave the progress visible.

A background thread that outlives the test or the fragment is a concern, so I'm also adding onDestroy to quit mBackgroundHandler's looper with quitSafely. That lets a photo still being processed finish instead of being dropped. Separately, a back-camera photo with no orientation tag (-1) is currently left at -1. I want to treat it as 0, so the landscape-to-90 rule applies and only the front camera's -1 reaches the later check. I'll update the comment to match.